The medicine badge component calls its modifier-fraction helper and its badge-icon lookup under names that don't match the helpers it should use, so the component is out of step with the rest of the list-item code. It should call those helpers by their current names, with the same look and the same "no icon, no badge" behaviour.

Today the badge modifier gets a background in the theme's badge container colour with a circle shape, then goes through ModifierExtKt.applyFraction with 0.5F. The icon drawable comes from MedicineIconMapper.getIconRes(badgeIcon), and a null result means no icon badge for that icon. The neighbouring list-item code now calls its ThemeUtils helpers as getMaxLinesBasedOnFontScale and getCardElevation. So these two call sites are probably the stale ones, and they need to point at withFraction and badgeIconResId.

I could add alias functions under the old names in ModifierExtKt and MedicineIconMapper. That would leave two names for one thing, so I would rather repoint the callers. The 0.5F argument, the circle shape, the badge container colour and the null check on the drawable all stay as they are, along with the replace-group keys around them. It still needs a look whether withFraction reads its fraction argument the same way, and whether badgeIconResId still returns a nullable value for unmapped icons. Tests should pin down that a mapped icon renders a badge at half fraction and an unmapped one renders none.